The parameter names in the dialogs list adapter are hard to read. The setters and constructors take arguments like imageLoader2, clickListener2 and dialogs2, and onCreateViewHolder takes a bare int i. These names carry no meaning, and they look odd in IDE hints and generated docs. Anyone reading or extending the adapter has to guess what the numbered suffixes mean. I want the parameters to carry the plain names of the fields they set, and the view holder factory parameter to say that it is the view type. Behaviour should stay exactly the same.

Right now the adapter and its nested view holder base class have setter and constructor parameters whose names are the field name with a "2" appended. Examples are setClickListener(clickListener2), setImageLoader(imageLoader2), setItems(dialogs2), and the three-argument constructor taking itemLayoutId2, holderClass2 and imageLoader2. Each setter body and the three-argument constructor assign the parameter to the field of the same base name through this, while the two delegating constructors pass imageLoader2 on to this(...). onCreateViewHolder takes its second argument as i. Nothing about behaviour is wrong. The names are just noise and hide what the argument is.

The numbered suffix probably exists to avoid a parameter shadowing the field it sets. Every one of these assignments already goes through this.field, though, so shadowing is harmless here. The idiomatic Java form is to name the parameter after the field and assign with this.name = name. I'll do that across the holder's setters, the adapter's three constructors, setItems, setOnDialogClickListener and setOnDialogLongClickListener. For onCreateViewHolder I'll name the int viewType, because that is what RecyclerView passes there. Parameter names are not part of the method signature for overriding, so the @Override still holds.

One alternative is a prefix convention such as mClickListener on the fields, or "new" prefixes on parameters. Renaming fields would touch far more of the file, and possibly subclasses or other code that reads those fields. Renaming only the parameters keeps the change local and cannot affect callers. Java callers bind by position, not parameter name.

The risk I need to watch is any body that refers to the bare name and means the field. Once a parameter takes the field's name, an unqualified use inside that method resolves to the parameter. In the bodies I'm touching, every field write is qualified with this. The two delegating constructors pass imageLoader to this(...), and in that spot the parameter is exactly what's wanted. In the three-argument constructor, this.dialogs = new ArrayList() runs before the other assignments and doesn't involve any renamed parameter. setItems still calls notifyDataSetChanged after the assignment, and its doc comment about keeping the caller's list stays accurate. In onCreateViewHolder the int wasn't referenced in the part of the body I'm looking at. I still need to read the rest of that method to confirm i isn't used later, because a leftover reference would fail to compile. setDateFormatter already uses sourceFormatter, which isn't a numbered name, so I'll leave it.

Nothing else should have to change. Names in subclasses that override onCreateViewHolder or the holder setters are independent of these. Javadoc @param tags that mention the old names would need updating. The comments I can see don't use @param, but the rest of the file deserves a quick scan for any that do.

Since behaviour doesn't change, the main check is that the module compiles. A small test can pin down that the semantics survived. It should construct the adapter with a given layout id, holder class and image loader, then call setItems with a list. The adapter should hold that same list instance, and mutating the list should not show up until a notify call. Passing listeners through setOnDialogClickListener and setOnDialogLongClickListener should result in those same instances being invoked on click, not null. That catches the one real failure mode, an assignment that accidentally becomes a self-assignment of the parameter.